The shared HTTP callback base classes (HttpCallBack and HttpResultCallback) are renaming their abstract hooks from onFailure/onSuccess to showError/handleSuccess. The models, SpeakModel among them, still override the old names, so they no longer compile. Every subclass must follow the new contract, with the event states and fields it sends left unchanged.

SpeakModel has two RxJava calls that subscribe with anonymous HttpCallBack subclasses, one typed on JumpBean and one on List<String>. In onFailure each sets state 3 plus the code and error message on the event. In onSuccess each sets state 2 plus the code and message. Both are marked @Override, so once the base class offers only showError and handleSuccess they fail to compile. The fix is to rename the overrides and keep every signature and body as it is. Keeping the old names through a delegating shim would also work, but the other models in the same change rename their overrides too, so one naming scheme is better.

Beyond this file, FaceModel, XhjAdModel, YouzanModel and BluetoothTokenCallback need the same rename. Models that use the BaseModel helpers also move from sendLoadingEvent/sendFailEvent/sendSuccessEvent to sendSimple/sendTagged/sendWithPayload. Some event imports move from the events package to the event package, and I still need to check that package layout. A test should confirm that a failed request still posts state 3 with the code and error message, and that a success posts state 2 with the data.